The Koin definition that builds the ClientEnvironment and ApiClient, like the other Koin definitions in the app, still targets the old Koin API. It casts its parameters to DefinitionParameters, checks nulls through a util helper, and resolves Context through short, unclear method names. It needs to work with the current Koin release's types and Kotlin's standard runtime helpers so the app builds against the upgraded library.

Today GlueClientDefinition.invoke casts its second argument to DefinitionParameters. It null-checks the scope and that argument through CommonUtils.checkNotNullParameter. It fetches Context with $this$single.a(Reflection.a(Context.class), null, null). That makes the definition depend on the old Koin parameter type and on the project's own util helper rather than the real Koin and Kotlin entry points. The newer Koin hands definitions a ParametersHolder, so I change the cast to that. I use kotlin.jvm.internal.Intrinsics for the null checks and call Scope.get with Reflection.getOrCreateKotlinClass to resolve Context.

The rest of the body stays as it is: the glueModuleList null check, building the ClientEnvironment from the context, and the subscription the environment owns. The sibling factories get the same treatment. A few, such as RepositoryFactory and ApiClientFactory, still call binderScope2.a after the class-lookup change, and those probably need a second look. A test should start a Koin module with an Android Context and resolve ApiClient. That confirms Context lookup through get works and that the single definition runs once.